Several Robolectric job tests each define their own private helper for sending a request through the app's HTTP layer with the logged-in session and waiting for the reply. These helpers go by different names, differ in whether they return the parsed reply, and have different default methods. I want one shared way to make these requests, so the tests stay consistent and a fix in one place applies to all of them.

Right now BalanceJobsTest has a private request(relUrl, method) that builds a main-looper Handler, starts a StringSyncThread with the given EnumMethodType, and calls settle(0) up to 40 times until a done flag is set. It returns nothing. BookDetailJobsTest and ShelfJobsTest each have a get(relUrl) that calls execute() with no method and parses msg.obj with JsonUtil.getJSONObject. ChapterDownloadJobsTest has request(relUrl), which always POSTs. These are the same polling loop copied four times, with small drift between them. I'll move one version into ServerRunner next to settle and texts as a static request(relUrl, method). It returns the parsed JSONObject, so the callers that need the reply still get it, and BalanceJobsTest can keep ignoring the return value.

Each call site then imports request statically and names its method explicitly. The former get callers pass EnumMethodType.GET. That assumes execute() with no argument used to mean GET, which I should check in StringSyncThread. The donate call passes POST. The unused Handler, Looper, Message, StringSyncThread and JSONObject imports go away, and EnumMethodType is imported where needed. The shared helper should keep the 40-iteration bound and return null on timeout, so callers behave as they did before.